When login fails, users see a raw gsc failure code instead of the server's readable message. Meanwhile, code that branches on the failure code, such as the "626" check in onboarding, reads the wrong field. Failed logins should show the server's message and still pass along the failure code.

Right now `handleLoginResult` takes `result.getSubtitle()` on failure and uses it for two things. It passes it to `view.showMessage` and also gives it to `view.showVerificationFailed` as the reason. The javadoc confirms it: the displayed text comes from the subtitle, which holds the gsc code. So the user sees a code, while the readable message in the title is never shown. The fix is to split the two fields. The title goes to `showMessage` as user-facing text, and the subtitle goes to `showVerificationFailed` as the reason code. When `result` is null, `showVerificationFailed` gets null as the reason, and `showMessage` is not called at all.

This changes what other code receives. `LoginWithVerificationFragment.showVerificationFailed` currently shows the reason as a login error. It should stop doing that and only hide progress, or the code would appear after all. `OnBoardingActivity` compares `title` against "626", and it has to compare `subtitle` instead. I'll look for other `showVerificationFailed` implementers too. A test should check that a failed result with a title and subtitle sends the title to `showMessage`, sends the subtitle as the reason, and handles a null result without crashing.